When the command client starts a connection, it calls the ZMQ socket's connect() on the caller's thread, which is usually the main thread. connect() does a host lookup, so the UI can stall or break. The connection should start without doing that lookup on the main thread.

Right now startConnect creates its own context and DEALER socket, calls socket.connect(addr), sets the send and receive timeouts, and assigns context and publisher before starting the receive thread. That was deliberate, so a request sent right after startConnect goes out on the new socket. The problem is that connect() resolves the host, and that runs on whatever thread called startConnect, usually main. I'll keep building the context and socket and setting the timeouts on the caller's thread. The connect() call moves into the thread's run(), and after it the thread assigns context and publisher.

There are costs. A request sent before that assignment goes to the previous connection's socket, or nowhere on the very first start, so the comment has to say that. Also, a slow lookup could let an older thread finish last and overwrite a newer connection's socket. So the assignment happens only when connection == current. TalkClient and ZMQClient need the same treatment. A test should check that the newest connection's socket ends up as publisher and that requests then reach the server. The test wait probably needs to be longer too, since a stalled JeroMQ handshake can happen twice in a row.